Opening the news screen from a push notification whose extras have no "tipo" entry breaks the back button: pressing back does not just close the screen as it should. Back should simply finish the activity and launch nothing else, with a regression test to keep it that way.

In NewsActivity the type is read with getIntent().getExtras().getString("tipo") inside a try/catch. When there are no extras at all, the call throws and the catch leaves type empty. But when extras exist and merely lack "tipo", as with a data-only push that carries only "from", getString returns null. The existing comment already admits that onBackPressed does not expect a null type, so back misbehaves in exactly this case.

The smallest fix is to use the getString overload that takes a default and pass "", so a missing key ends up in the same state as missing extras. I prefer that to adding null checks in onBackPressed, because type then never holds null anywhere it is read. The comment needs updating to match. The test builds the activity with only "from" set, calls onBackPressed, and asserts that the activity is finishing and that no other activity was started.